The slideshow screen is hard to maintain and has a position bug. It is built on helper types and calls with unclear names. It pushes its page listener straight into a ViewPager2 internal list instead of registering it. The page listener writes the scroll state into the activity's current position, so after a swipe wallpaper, edit, share and delete can act on the wrong photo. I want the screen on the standard AndroidX, Kotlin and dialog-library APIs, with the current position always matching the selected page. Its actions and its banner ad should keep working as they do now.

Right now SlideShowActivity extends BaseActivity with SlideShowBinding. It builds its toolbar lazily through e54 and ActivityValueSupplier. It looks up its views with zj0.h and returns tn4 from createBinding. It holds a LoadingDialog and a ResultAlertDialog, and creates its result launchers with s(...) and the m4 and l4 contract objects. In setupViews it sets the adapter, calls imageAdapter.d(), and then casts slideShow.viewpager.g.b to a List and appends a PageChangeAdapter to it. None of these names say what they do, and reaching into g.b depends on how the pager stores its callbacks, which is probably an internal detail.

The real defect is in PageChangeAdapter. In the activity mode its onPageScrollStateChanged default branch assigns state to currentPosition, while onPageSelected does nothing. So the field ends up holding a scroll state rather than a page index. Every click handler in SlideShowClickListener reads currentPath or currentPosition, so wallpaper, share, edit and delete can all hit the wrong image. I am moving that assignment into onPageSelected with the position argument, and leaving the scroll-state default empty. Because the adapter now really is a ViewPager2.OnPageChangeCallback, I can hand it to registerOnPageChangeCallback. The pager then dispatches to it through its public path, and the manual list cast goes away. The fan-out mode keeps its ConcurrentModificationException guard, retyped to the callback class.

For the rest I replace each unclear piece with the standard API it stands for. The binding type becomes ActivitySlideShowBinding and createBinding returns ViewBinding. View lookups go through ViewFinder.findChildViewById. The toolbar is a kotlin Lazy from LazyKt.lazy over getBinding().toolbar. The dialog fields become a plain Dialog and a SweetAlertDialog. The adapter calls become notifyDataSetChanged and notifyItemRemoved. The two launchers use registerLauncher with ActivityResultContracts.StartIntentSenderForResult and StartActivityForResult. They stay field initializers, so they are registered before any lifecycle callback runs, as the comment requires. The banner call moves to loadBannerAdWithDefaults, probably the variant that matches the arguments passed here; I still need to check its signature. I could have kept the old wrappers and only renamed locals, but that would keep the internal-list hack and leave the position bug's cause hidden.

The editor is a special case. SlideShowClickListener currently refers to EditorActivity as a class. I am adding an EDITOR name constant and starting it with setClassName, so this screen does not need that class at compile time. The listener also reads SlideShowActivity.initialPartition, so I am declaring initialPosition and initialPartition next to defaultIndex, all set to 0. In the same listener, FileProvider.d becomes getUriForFile with ShareUtils.FILE_PROVIDER. The package filter uses String.contains, and the chooser extras use Arrays.asList(...).subList(1, length), so with a single app the extra is still an empty array.

On deletion the order stays the same: remove from imagePaths first, then notifyItemRemoved at the same index, then the step back when the last entry was removed. With currentPosition now correct, removing index 2 of 3 leaves position 1, as the comment describes. Opening the screen still uses setCurrentItem(currentPosition, false). Whether that fires onPageSelected for the initial page needs a look, because the field is set from the intent before then.

A test should swipe to several pages and check that currentPosition equals the selected index, not 0, 1 or 2 from a scroll state. Delete the last and a middle image and check that the next action targets the right path. Start share and edit, checking the share URI through the provider and the editor intent's class name. Confirm both launchers exist before onStart.